The view model for the add-friend screen calls library methods through names that are unclear and hard to read. It uses Schedulers.b() and AndroidSchedulers.a() for its RxJava threading, and .c(...) on the XPopup builder to open the share popup. These calls hide what the code actually does. They also tie the file to names that do not match the public API of RxJava or XPopup, so it may not build against the standard libraries. The follow, unfollow, moments and recommended-users requests should name their threading clearly, and the share popup call should do the same. Behaviour must not change.

In this view model every network call is built the same way. It starts from HttpUtils.createService(), calls an endpoint such as followfriend, unfollowfriend, addFriendMoments or rcUsers, and then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) before subscribing an anonymous Observer. The share action builds an XPopup and passes CommunitySharePopView to a builder method called c, then casts the result of show() back to CommunitySharePopView to attach its item listener. None of these single-letter names tells a reader which thread the work runs on or what the builder call does.

The intent can be read from the context around each call. The request is sent off the main thread, and the Observer's onError and onNext update UI through toasts and bindings, so results have to arrive on the Android main thread. In public RxJava terms that is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. On the popup side, passing a custom view into the builder and calling show() on the result matches XPopup's asCustom. The sibling view models in this project are getting the same renames: Schedulers.io() and AndroidSchedulers.mainThread(), asCustom for the share popup, and readable SmartRefreshLayout methods such as finishRefresh and setEnableLoadMore. I want this file to match them.

I could wrap the scheduler pair in a shared transformer or helper, since the same chained pair repeats in six places here and many more in other files. That would add a new abstraction to a change that is meant to be a pure rename. It would also make this file differ from the siblings, which keep the schedulers inline. I keep the chains inline and swap only the names. I also leave the fully qualified io.reactivex.schedulers.Schedulers reference as it is, to keep the edit narrow.

The main risk is changing behaviour by picking the wrong scheduler. If b() were actually the computation or new-thread scheduler, moving to io() would change the thread pool. Given the surrounding usage and the matching edits in the other view models, io() is probably what was intended, but I still need to confirm that the project builds against standard RxJava 2 and RxAndroid. The popup cast must still hold: asCustom returns the view that show() shows, so the cast to CommunitySharePopView and the setOnItemClickListener call stay unchanged. The nested unfollow calls inside the DialogInterface.OnClickListener follow the same pattern. So does the "1" branch of the when expression, which follows directly. All of them need the same treatment so that no calls are left using the old names.

Beyond this file, every other caller of Schedulers.b(), AndroidSchedulers.a() and XPopup's c() needs the same update, along with the SmartRefreshLayout single-letter calls such as R, P, J, m, o, s and t. Otherwise the codebase is split between the two naming styles, and compilation against the standard library artifacts will fail. I should search the whole project for these patterns rather than trust the files I have open.

A useful test checks that the subscription runs on the IO scheduler and delivers on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides in place, a follow or unfollow request should reach onNext, and an error should go to onError, where the parsed message is shown as a toast. For the popup, an instrumentation or Robolectric check could confirm that the share action produces a CommunitySharePopView with its listener attached. Mostly, a successful compile against the public libraries is the main proof that this rename is correct.